Looper-thread checks such as assertSame and assertTrue are called through DynamiteAppHelpers, a general app helper class. Assertions don't belong there. Every caller that checks it runs on the right looper, including SubscriptionRequestCallbacks, should use a dedicated assertions home instead, so the checks are easy to find and the helper class stops growing.

Right now SubscriptionRequestCallbacks, in both its case 0 branch and its default branch, calls DynamiteAppHelpers.assertSame(null, holder.looper, Looper.myLooper()) to fail when it is not on the holder's looper thread. Many other classes make the same call, among them HandlerHolder, ExpiryTimer (which also uses assertTrue), ReadMarkerWriter and ConnectivityNetworkManager. I'm moving these assertion methods onto an Assertions class. I'm keeping the same names and argument order, so each call site only needs a new receiver and its logic doesn't change. I'm choosing that over a wrapper that forwards calls from DynamiteAppHelpers, because a wrapper would leave two entry points in place.

Some callers pass a cast null, (Object) or (String), as the first argument. That suggests overloads of assertSame. The Assertions class probably needs matching overloads, so each call still resolves to the method it reaches today. I still need to check for remaining DynamiteAppHelpers assertion callers and for imports. A test should pin down that assertSame passes when the two loopers are the same and fails when they differ.